The coupon picker in the top-up screen is launched and handled using a bare request code, 401. The same literal shows up elsewhere in the app with other meanings. We want that code named once, so the launch and its result check can't drift apart and readers can tell what it means.

Right now the `R.id.ll_omit` click starts `CouponActivity` with 401. `onActivityResult` then matches `case 401` under `RESULT_OK` to read `limitMoney` from the returned intent. Nothing ties those two 401s together except the comment. The same number also means "place order" in the single-chat screen, so a grep for 401 is ambiguous. I'll add a named constant, `REQ_CODE_COUPON`, and use it in both places. I'm giving it the same value so the behaviour stays as it is.

Other screens are getting named codes too. Chat gets `PLACE_ORDER` and `GIVE_GIFT_BAG`, and the chat presenters use `ChatMessageView` constants. I'll define this one in the top-up class, or whatever interface that class already implements, rather than sharing a global table with chat. Keeping the value unchanged matters because `CouponActivity` may check or echo it, and I still need to look at that. The comment above the click still says 401. A test should confirm that choosing a coupon still updates `limitMoney`, and that a cancelled pick, where the result code isn't `RESULT_OK`, changes nothing.